Each view interface names its callbacks differently, with names like showMessage, showLoadError, showNetworkError, showOfficialAuns and showVideoList, so presenters read inconsistently. Align the view callbacks on a shared naming scheme across presenters. For the password login flow, login failures and network errors should reach the view as password errors rather than as generic messages.

In login, the presenter currently calls view.showLoading with "正在登录。。。" before calling GoldTradingApi.setUserPassword. A failed session, where session is non-null and not ok, calls hideLoading and then showMessage with the server's error text. Both onFailure handlers call hideLoading and then showMessage with "网络错误，请重试". PasswordView is changing alongside the other views, so these calls have to use its new names. The failure texts go to showPasswordError, which tells the view exactly what kind of failure it is. The in-progress text goes through showError, the same call LoginPresenter now makes for its "正在登录。。。" text.

That showError call with a progress string is odd. I still need to confirm that PasswordView's showError displays a state that hideLoading later clears, because the comment says onLoginSuccess or the error paths hide it. Every implementer of PasswordView also has to be updated, and the other null checks on view stay as they are. A test should check three things. A non-ok session calls hideLoading and then showPasswordError with getErrorMsg. Each onFailure sends the network-error text through showPasswordError. The view's in-progress indicator ends up cleared.